Several GameState counters have names that don't match what they hold. `coins` stores the progress at which the last item was accepted. `distance` counts collected coins. `timer` is the total amount scrolled. `combo` holds the best stored progress. This makes the Coin spawn and item-spacing rules, and the HUD and result screens, easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In Coin, the kind-10 case turns an item into kind 0 when progress minus `coins` is under 300. Otherwise it records the current progress into `coins`. So that field is really the progress at the last accepted item, not a coin total. The hit handling increments `distance` when `flagD` is off, so that field is the coin tally. `randomKind` and the drop-weight chooser pick row 0 when `timer % 5000 <= 4000`, and the tests show `timer` accumulating scrolled pixels. Elsewhere, `combo` receives the previous best score. I'll rename these to `lastItemProgress`, `coinCount`, `scrollTotal` and `bestProgress`. I'm renaming rather than adding comments because the misleading names show up at every use site. I'm also not repurposing any field, because each keeps its exact semantics.

Every reference has to move together. In Coin that means the spacing check, the coin increment and both row choices. Beyond Coin, the GameState declarations, `resetState` and its doc note that `lastItemProgress` (formerly `coins`) is not cleared, and the GameCanvas HUD, result-screen and best-score code all need updating. The test helper that zeroes the field for a fresh VM and the assertions in the rules and job tests need the same renames. The existing tests should pass unchanged apart from the names. They already pin down the coin count under `flagD`, the accumulated scroll total and the best-progress behaviour on the result screen.